The pinball tables end far too quickly. Meowth needs only five jewels, the Seels only five hits, Dugtrio and Haunter three hits each and Gengar five. On top of that, targets kick the ball away so hard that it keeps bouncing back into them. A player can clear a table long before the clock matters, so the prize comes too cheaply.

The goals should be: ten jewels on Meowth, twenty Seel hits, Dugtrio five hits, Haunter five hits and Gengar eight. Targets should push the ball back more gently. The table description in the header has to match the new goals.

Right now one shared constant, GOAL_HITS, set to 5, decides both the Meowth and the Seel tables. Each JEWEL or SEEL hit bumps progress, and once it reaches GOAL_HITS, win() is called. The bosses work differently. They are targets with hit points: Dugtrio is created with 3 in stage(1) of DIGLETT, and Haunter with 3 and Gengar with 5 in GENGAR's stages 1 and 2. A phase moves on once no target has hp != 0. The kick a target gives the ball is the KICK constant, 4.5. Together these make every table short, and that is the problem.

For the boss tables I only need to raise the hp passed to Target: Dugtrio goes to 5, Haunter to 5, Gengar to 8. The phase logic stays as it is. The jewel and Seel goals now differ, ten and twenty, so one shared threshold no longer works. I could add two named constants, but each number is used exactly once, right beside the kind it belongs to. So I'll split the JEWEL || SEEL branch into two branches, each with its own threshold, and delete GOAL_HITS because nothing else uses it. The header KDoc lists these same numbers and has to change along with them, or it will mislead the next reader.

Splitting the branch is fine even though progress is one counter shared by both kinds. Each table spawns only its own kind, so jewels and Seels never add to the same game. On Meowth the jewel cap still stays in place: a new jewel appears only while targets.size < 4, so at most three lie out. Ten jewels therefore means hitting Meowth again and again between pickups. That is the longer play I want, and I'm not changing it. Seel targets have hp -1, so they never clear and the none-alive branch never fires on that table. That stays true.

Turning KICK down from 4.5 to 3.5 softens the bumper bounce. It also changes how the ball moves around the table in general. One likely side effect is on the Seel timeout test in PinballTest. That test simply waits for the ball to drain on its own before the clock runs out, and it depends on a trajectory that shifts with the kick. I'll make it deterministic instead. Once the ball has left the lane, I drop it between the resting flippers. Then I check that it drains and comes back through the lane: entering, at x 163 (LAUNCH_X), with y above 100 and state still 1. After that I let the clock finish and check that the game is lost, nothing is paid out and no coins are won. The test's remaining-time check of 240 stays as it is.

Tests should also fix the new goals in place. Dugtrio, Haunter and Gengar should spawn with hp 5, 5 and 8. Nine jewels must not win and the tenth must. Likewise nineteen Seel hits must not win and the twentieth must. Any win test that used to stop at five hits will probably need its loop counts raised. The shared test helpers might need their teardown looked at too, so that leftover state from longer games doesn't leak between tests.

The prize and the clock are untouched. Winning still pays the table's prize, and a drain still returns the ball, so only the clock ends a game that hasn't been won. Only the effort needed to win goes up.